The thermostat heat screen fails in several ways. If a device reports a target above the highest value the temperature wheel offers, the picker crashes instead of falling back to a sane value. A boost that has ended, with no temporary temperature kept, does not return to normal mode at twenty degrees. The schedule page shows no events until the device first replies, even though the device's event count is already known. After switching programme mode, the schedule pages still behave as the old mode. After the screen is recreated, setting the event count has no effect on the day in view. All of these should work, and tests should pin them down.

The schedule pager's adapter in ScheduleFragment keeps the default getItemId, which is just the position. FragmentPagerAdapter tags each fragment with the pager id and that item id, then looks the fragment up again by the same tag. So when the programme mode changes to "all days", the new mode's first page shares its tag with Monday's page at position 0. The pager reuses Monday's fragment, and tapping a rule opens the editor with the old mode. In HeatFragmentActivity the pager adapter's mFragments holds whatever getItem built. After a recreation, though, the pager takes the restored fragments. Updates such as a new event count then go to detached fragments and never reach the page on screen.

For the schedule pager I give each page an id made from its LAYOUT_MANAGER_TYPE times seven plus its position. No mode has more than seven pages, so no two pages share an id. getItemPosition compares a fragment's stored type and position against the current id at that position. It returns POSITION_NONE when they differ, and also when the position is now past getCount, so stale pages are dropped. Just recreating every page on each notify would also work, but it would throw away pages whose mode has not changed. For the activity's pager I override instantiateItem so that mFragments follows the fragment the pager really uses. The other choice, searching the fragment manager whenever an update is sent, would spread that lookup over many callers.

The test helper scheduleList in HeatScreen finds the page by its switcher tag, so it has to use the adapter's getItemId for the current item and not the raw position. Otherwise it looks up tags that no longer exist. The picker overflow and the boost fallback are fixed elsewhere, and I still need to look at where the wheel value is chosen and where an ended boost is handled. While in the activity, I also fix two things. The dialog background should be the colour literal 0x80000000, not the decimal 80000000. The "device back online" toast sits inside an inverted check and can never show, so the check needs flipping.

The tests should fix the exact outcomes. With work mode "5" and a current temperature of 325, the picker reads "5.0" and nothing crashes. With work mode "3" and a boost that started 2020/01/06 08:00:00 and lasts 60, the mode becomes "1" with a target of 200. Before any device reply, the schedule page lists four events. After Monday's tab is in view and the mode switches to all days, the first rule starts its editor with PROGRAMME_MODE 2. After a recreation, choosing six events shows the success toast.

One timing case matters for the mode-switch test. The screen rebuilds its own pages shortly after it opens, so the test has to wait past that rebuild first, or the tab click is lost. The menu item for the programme sheet also becomes visible only after a delay. A small helper should poll for it before triggering it.